The "%rand min-max" placeholder in item lore never produces the lower bound. A range like 5-10 only ever gives 6 to 10, and a fixed range like 1-1 gives 2, which is outside the range the server owner wrote. This happens for every path that rolls values: the /rpgrandomer command, randomising on item pickup, and the shared utility. Rolled values should cover the whole written range, with both ends included, so configured stats mean what they say.

Every place that resolves a "%rand min-max" entry computes Math.random() * (max - min) + 1.0 + min and then truncates to an int. That gives a double in [min + 1, max + 1), so after truncation the result is min + 1 through max. The minimum can never appear. A degenerate range such as 1-1 always becomes 2. The same expression is copied into RPRUtility, RPREventHandler (pickup) and RPRCmdList (command), so all three need the same fix or they will disagree.

The fix is to scale by the number of possible values and not add the stray 1. Math.random() * (max - min + 1) + min covers [min, max + 1), and truncation maps it evenly onto min..max inclusive. I'm keeping the existing double-then-cast style rather than switching to something like Random.nextInt, so that RPRUtility's return type and the callers' casts stay as they are. A min-max range with max below min still behaves oddly, but that is not what this change is about.

The current tests are loose enough to miss the bug. The command test uses 5-10 and accepts 5 through 10, and the pickup test accepts 1 through 3. I'll make them precise. For the command, I'll use a 5-6 range across the 36 held items and require every rolled value to be 5 or 6. I'll also require at least one "Damage: 5,", since with 35 rolls it is practically certain once the minimum is reachable. For pickup, a 1-1 range must produce exactly "Damage: 1". That pins down the lower bound, and in the command test the upper bound too.